Hardware keys do nothing in the game. On a phone with a keypad, a D-pad, soft keys or an attached keyboard, pressing digits, star, pound, arrows, centre/enter or the soft keys never reaches the game's key handling. Today the canvas's key hooks always report the key as unhandled, so the game can only be played by touch. Physical keys should be turned into the key codes the game logic already expects, in J2ME style, and handed to the game on both press and release. Menu and Back should keep reaching the activity as they do now.

Right now keyPressPc and keyReleasedPc in TCanvas simply return false. Nothing overrides the view's onKeyDown or onKeyUp, so Android key events never turn into game input. The game code was written against J2ME conventions, where a Canvas gets keyPressed and keyReleased with codes such as '0'..'9', '*', '#', negative numbers for the arrows, select and the soft keys, and 10 for enter. Those codes are what the game probably checks, so the canvas should translate into them and not make the game understand Android key codes.

I'll override onKeyDown and onKeyUp to go through keyPressPc and keyReleasedPc. For any key that isn't mapped, they fall back to super. I'll put the translation in a static j2meKey helper so it can be tested on its own. KEYCODE_0..9 becomes '0' plus the offset. STAR and POUND become '*' and '#'. The D-pad maps up/down/left/right/center to -1, -2, -3, -4 and -5, ENTER to 10, and SOFT_LEFT and SOFT_RIGHT to -6 and -7. Anything else gives 0, meaning unhandled. Because 0 lets the event fall through, MENU and BACK still reach MainActivity the way they do today. The canvas then declares abstract keyPressed and keyReleased, which the game canvas subclass must implement. That subclass, GameCanvas, needs a check to confirm it provides both and forwards them to the current screen, probably through MyScreen.keyPress.

A test should pin down j2meKey. The boundaries KEYCODE_0 and KEYCODE_9 must map to '0' and '9', each D-pad, soft and enter key must map to its listed code, and BACK, MENU and some unrelated key must give 0. It should also check that keyPressPc returns false and calls nothing for an unmapped key.